The calendar week presenter no longer builds against the current calendar module APIs. The event-card and complect-card router calls, the reporting-event navigation call, the analytics call on date taps and the tab's analytics name have all been reshaped elsewhere. The presenter still uses the old names and call shapes, and it also trips on the nullable view reference when scrolling to the next date. The wanted outcome is that the presenter compiles again and behaves exactly as before: same navigation, same analytics, same scrolling.

Right now the presenter calls `mView.sendAnalyticsEvent` with `CalendarTab.CALENDAR.getAnalyticsName()`. It passes `complect`/`id` to `showComplectCardDetails` and `title`/`status`/`eventType`/`deadlineString`/`taxpayers` to `showEventCardDetails`. It uses `date =` in the named arguments built from `reportingEvent`. None of these match the current signatures. The analytics send probably lives on the presenter side now rather than the view, and `analyticsName` is a property on the enum. The router's parameters are now `uuid`/`eventStateId` for complects. For events they are `caption`/`inspCaption`/`iconName`/`iconColor`/`orgsCaption`, and the reporting-event call expects `eventDate`.

I'll do a direct rename of the call sites and not add adapter overloads on the router. Overloads would keep two shapes alive for no gain. The values stay the same: `caption`, `inspCaption`, `iconData.caption` and the joined `orgs` string each go to their renamed parameters, while `date` and `eventStateId` keep their names. The one null argument now fills `iconColor`. I still need to check that the card treats a null colour sensibly, because that slot used to be `deadlineString`.

In the scroll-after-reload path, `mView` is probably a mutable nullable property, so the `mView != null` check doesn't smart-cast it. I'll keep the guard so the else branch still falls through to `forceReloadDataList()`, and call `scrollListToDate` through a safe call. A test should check three things. A date tap emits the date-picker analytics event with the calendar tab's name and `true`. Opening a complect only routes when `complect` is non-null. Opening an event card forwards each field to the matching renamed parameter.